Times captured on the device and the worker's profile should be stored in Room through the timesheet and profile DAOs. The database still registers the old time-entry and profile classes instead of the ones those DAOs use, so offline times cannot be kept until uploaded.

Today RoomDb lists TSEntries and a UserProfile resolved without an import as its entities. TimeSheetEntriesDao reads and writes TimeSheetEntry rows in time_sheet_entries_table, with break_index, action and is_synced columns. ProfileDao returns com.lanletia.models.UserProfile from user_profile. Room checks DAO queries against the registered entities, so those tables have to be defined by the classes the DAOs use. I am replacing TSEntries with TimeSheetEntry and importing the models UserProfile rather than changing the DAOs back, because the sync flow and ProfileViewModel are built on the new types.

The version stays 7. The class comment warns that a version with no migration path makes Room fail on open. I still need to check whether the columns differ from the old tables and whether a migration is needed. Any remaining users of TSEntries or the old profile class also need a look. A sync test should check that a captured time is stored, marked synced after upload, and that a removed time is deleted once the server has it.